The session-delete listener callback is called with the deleted ids spread as variable arguments, and session control is reached through a getter-style call. Both delete callbacks, for sessions alone and for sessions with messages, should hand the listener the ids as a single array and use the manager's session control as a Kotlin property. Listeners must still get the same result and the same ids on success, failure and error.

Right now `DeleteSessionAndMsgCallback` spreads `sessions.toTypedArray()` into `onSessionDeleteCallback` in three places: after cleanup in the coroutine, at once on failure, and with false in `onError`. The cleanup itself calls `manager.getSessionControl().clearByChannels`. The listener's parameter is probably becoming a plain array rather than a vararg. Once it is, the spread form no longer matches, so every call site has to pass the array directly. Session control is probably exposed as a property now, so `getSessionControl()` becomes `manager.sessionControl`.

I am keeping the change to call shape only. The ordering stays: messages are deleted, channels cleared, then the listener, then `callNotifySessionsRemoved`. That notify call keeps its spread, since its own signature is not changing. `DeleteSessionCallback` needs the same edits, and any other implementers or callers of the listener still need a look. A test should check that the listener gets the same ids in order, with true or false as passed, on the failure path and in `onError`. It should also cover an empty session list.